The reset password screen has fallen behind the rest of the app's screens. Its Dagger module imports still point at the old `app.modules` package, and it still calls the base activity's older helper names for session setup, hiding the progress dialog, reading field text and warning the user. Other screens are moving to the relocated modules and the current helper names. This screen should match them so it keeps building and behaves exactly as it does today.

Today `ResetPasswordActivity` imports `ActivityModule` and `DaggerModuleProvider` from `app.modules`. After injection it calls `setupSession(appComponent, user)`, and `hideLoading` goes through `hideProgressDialog`. In `onValidationSucceeded` it reads the three password fields with `getTrimmedText` and warns on a mismatch with `showWarningToast("Password don't match!")`. Sibling screens such as `ServerActivity` and `ReportActivity` are switching to the `modules` package and to the helpers `setupComponent`, `hideProgress`, `textOf` and the newer warning and dialog names. Leaving this screen on the old names makes it the odd one out and risks a build break once the old package goes away. I'm switching the calls over rather than adding local shims in this activity, because the base class is the single place those helpers are meant to live.

The logic has to stay exactly as it is. The two new passwords are compared with `equals`, and a mismatch returns before the presenter is touched. `txtPassword` (the current password) goes into `setPassword`, and the new one goes into `setNewPassword`. One edge needs a look: the comment says "abcde" and "abcde " count as different, so I need to confirm whether `textOf` trims the same way `getTrimmedText` did. A test should pin down three things. A mismatch shows the warning text and never calls `presenter.setResetData`. A match passes the current and new passwords through unchanged. `hideLoading` still dismisses the progress indicator.